The query selection classes under app.queries describe their fields with the project's own field, non-null wrapper and selection types from app.execution. We want these selection sets expressed in Apollo's compiled-selection model, so query and fragment definitions work directly with the Apollo runtime. Field names, order and nullability must stay exactly as they are today.

In TeaserAudioFragment, a static initializer builds an array of five Field entries with Field.Builder and wraps it with CollectionsKt.listOf into selections. firstUpdated, lastUpdated and mediaStreamingAvailableFrom are nullable strings. id and __typename are wrapped in GraphQlTypes.nonNull. The need is the same one every other fragment class has: these app.execution types should give way to Apollo's compiled model. I will swap the imports and use CompiledField.Builder, with new CompiledNotNullType(...) where GraphQlTypes.nonNull was. The scalar types (StringType, IdType from app.graphql) stay as they are, because they are passed straight through.

I keep the construction style (array, builders, listOf) rather than restructuring. That keeps the conversion mechanical and equal from file to file, with the same names, order and nullability. Classes that mix in inline fragments, like CoremediaExternalLinkFragment and ThumbnailLinkFields, need CompiledSelection and CompiledFragment as well. This one has only plain fields, so it needs CompiledField and CompiledNotNullType only. Anything else that reads selections as a list of the old types probably needs a look. A test should check that the five names come out in order, and that only id and __typename are non-null.